Two local variables in the teacher message-history fragment have names that make the code hard to read. The string read from the teacherHistoryList preferences in the offline path is called getTeacherListJSONString, which sounds like a method. The per-row DTO in the JSON loop is called recieverListDto2, which is misspelled and has a stray numeral. Rename both so the names say what the values are, with no change in behaviour.

When the network is unavailable, the fragment shows the noInternet toast. It then reads a string from the "teacherHistoryList" SharedPreferences under the key position, defaulting to "0". If the value is not "0", it parses the value into a JSONObject and hands it to fillJsonData. That string holds a cached copy of the teacher list, but its name, getTeacherListJSONString, reads like a getter call. I'll call it cachedTeacherList, because that says where the data comes from and what it holds.

In the parsing loop, each object yields a conversation id, guardian_name, photo and unread_messages. These fill a ReceiverListDto, which gets its check flag set to "no" and is added to arrayList before the adapter is built. The variable is named recieverListDto2. The spelling is wrong and the "2" suggests a first instance that doesn't exist in this scope. Simply receiver is enough, because the type already says it is a DTO. I'll keep the comment about the "no" flag as it is.

Both variables are local, so the renames don't reach outside their blocks. Nothing else in the file needs to change. Each new name has to replace every use of the old one, including the JSONObject constructor argument and the arrayList.add call. Otherwise the file won't compile. The logic stays exactly the same: the "0" sentinel, the setter order, and the adapter setup. A test doesn't need new assertions. It should confirm that the offline cache path and the online list fill produce the same rows as before, with the same names, images, unread counts and check values.